When the order request for Alipay comes back as a server error (a non-"0000" return code), the app still tries to start Alipay with that error body, and the user sees nothing useful. The server's error message should be shown to the user instead, for both payment types.

Right now the result handler stores the raw body in aliPayData. If PayType is "1" it calls sendAliPayThread unconditionally. Only the WeChat branch parses the body into WxPayBean, and it calls sendPayReq only when returnCode is "0000". So for Alipay an error response is handed to PayTask as though it were an order string. For WeChat a failure is silently dropped, with no feedback. The comment already notes this asymmetry.

I'll parse into bean once, before branching. If bean is non-null, has a returnCode, and that code isn't "0000", I'll toast getReturnMsg through ToastUtils and start neither payment. I append a space so the toast still receives a String. Otherwise I fall through to the existing paths. A body that doesn't parse, or that has no returnCode, is probably a genuine Alipay order string, so Alipay must still proceed there. That is why the null checks matter. The WeChat branch keeps its own "0000" guard. Tests should cover: an error body with each pay type shows the message and starts no payment; a plain Alipay order string still reaches sendAliPayThread; a "0000" WeChat body still calls sendPayReq.